The location picker map shows no store pins, and typing a place into the search field does nothing. Users need to see where stores are and be able to jump the map to a searched place. The picker should load all store locations for the map when it opens. Submitting a search should look the text up and show the matching places, or report the failure through the usual error path.

The view model already wraps the repositories: `repository` and `locationProvider` expose `settingsRepository` and `locationManager`, and the fragment observes `errorData` and `suggestionsData`. What it lacks is any way to start a store load or a place search. Loader classes, `AllStoresCoroutine` and `GetSearchLocationCoroutine`, exist in the picker package. They take the view model itself and probably post to it under names like `locationRepository`, `storeCache`, `storesLiveData`, `searchLocationResult` and `error`. I would rather not duplicate state, so I'll add those as getters over the existing fields (`settingsRepository`, `mapService`, `suggestions`, `searchResult`, `errorEvent`). That way the fragment's current observers see the same streams. I still need to check that those fields have the types the getters promise.

Both loaders run in `viewModelScope`, so they are cancelled with the view model. `searchLocation` sets `isSearching` before it launches. It clears the flag after the loader returns, so the flag should come back down on failure too, as long as the loader reports errors on the stream rather than throwing. That needs a look.

Other pieces have to land with this. The repository needs `getLocationSearch` returning a `Result`, and `LocationCache` needs `setStores` to record stores with a timestamp. The fragment has to send IME search actions to `searchLocation`, skipping empty trimmed text, and call `loadAllStores` during setup.

Tests should pin down three things: `isSearching` is false after both success and failure; a failed search appears on `errorData`; and loaded stores reach `suggestionsData` and the cache.